The percentage view ignores the percentage set in XML: every time it is attached it animates to a fixed half-filled arc, which throws away whatever value the layout gave it. The circular track is also drawn at the wrong radius. The view should animate to its configured percentage and draw the track correctly.

Right now the constructor reads the percentage attribute and calls `animateTo(percentage)` directly. `onAttachedToWindow` then calls `animateTo(180f)` on every attach. The comment there says this replaces any earlier target, so the configured value never sticks and the arc always settles at 50%. The constructor call also passes a percentage where `animateTo` seems to expect degrees, since 180 is described as 50%.

I'll have the constructor only store the value in `this.percentage` and leave animating to attach time. On attach it animates to `percentage * 360f / 100`, which converts the percentage to degrees. A re-attach then replays the real value. The circle radius, `rect.centerY() - strokeInset / 2`, mixes a coordinate with a size. I'll use `rect.width() / 2` instead, assuming `rect` is already inset for the stroke; I still need to confirm that. A test should check that 0, 25 and 100 map to 0, 90 and 360 degrees after attach, and that a second attach lands on the same angle.